The turn-loop emergency smart-control page builds its event-report and request payloads as anonymous objects written inline, and handles request results with inline lambdas. This pattern is hard to reuse and test, and it does not line up with how neighbouring smart-control components are being restructured. The page's static props declaration is also typed with non-nullable inner values, which may not match what the props normaliser returns. The page should behave exactly as before: same report keys, same request fields, same reload after save. Its payload and callback handling should be clearer and consistent.

Today the page builds payloads in three places. On unload it checks `hasSave`; if that is false, it calls `$userEvtLogReport("smartCtrl", "edit", …)` with an inline `UTSJSONObject` subclass exposing `sceneId` and `sceneCode`. `toSave` sends the same report, sets `hasSave = true`, then calls `updateTurnLoopConfig` with a lambda that re-runs `init`. `init` calls `getTurnLoopConfig` with an inline object carrying `pastureId` and `cowshedId` (taken from `currentCowshed.id`). Its `then` lambda copies `res.data?.openLoopTimeRule` and `res.data?.temperatureEmergencyRule` onto the page. These anonymous objects use qualified `this@GenPages…` references and sit deep inside the lifecycle and method setup. That is noisy, and the same report shape is written twice.

I plan to replace each inline object and lambda with a small named type that takes the page instance. That gives `GenPagesIntelligenceSmartControlTurnLoopInEmergencySceneData` for the unload report and `SaveRequestPayload` for the save report. `InitRequestPayload` covers the config request, `LoadConfigCallback` applies the loaded rules, and `SaveCallback` triggers the reload. These types probably need to be defined alongside the other new helpers, and I must check where they end up. This matches the direction taken in the spray and regular smart-control components, which also pass `this` into named helpers. I keep the unload and save payloads as separate types even though both carry `sceneId` and `sceneCode`. Each call site stays self-describing, and either can later change without touching the other. I leave `UpdateTurnLoopConfigParams` as it is, since it is already a named type.

The main risk is changed semantics. The anonymous objects read `sceneId`, `sceneCode`, `pastureId` and `currentCowshed.id` when they are constructed. The named payloads should capture values at construction too, not read them lazily. They must also serialise under exactly the same keys, `sceneId`, `sceneCode`, `pastureId` and `cowshedId`, or the backend and event logging will break without any error. `LoadConfigCallback` must keep tolerating a null `res.data` and assign null rules, not throw. `toSave` still uses `!!` on both rules; I do not change that here. Separately, I am changing the companion's `props` type to `Map<String, Map<String, Any?>>`, probably to match what `normalizePropsOptions` returns. Other pages that declare `props` the same way should probably be checked for the same mismatch.

Tests should pin down the following. Unloading without saving emits one `smartCtrl`/`edit` report with the current scene id and code. Unloading after a save emits none. `toSave` reports, sets `hasSave`, sends the update and then reloads the config. `init` sends `pastureId` and `cowshedId` and populates both rules from the response, including the case where `data` is absent.